On devices set to locales that use a comma as the decimal separator, the location sent by getAddress comes out like "116,397128". The server then cannot read the longitude and latitude. Coordinates should always be sent with a dot, whatever the device language.

Right now getAddress formats lon and lat with new Formatter().format("%.6f", ...). A Formatter built with no arguments uses the default locale. Under a German or French locale, the six-decimal value comes out with a comma. That string goes straight into the long= and lat= query parameters, so the server gets coordinates it probably cannot parse. The fix is to give the Formatter an explicit Locale.US so the separator is always a dot. I prefer that to String.valueOf(lon), because I want to keep the six fixed decimals the server already gets. I also prefer it to a DecimalFormat, which I would have to build with its own symbols anyway.

Nothing else in this method needs to change, and the signing and other parameters stay as they are. The same default-locale trap shows up wherever DecimalFormat("0.0") builds times that are later parsed back, so those call sites get US symbols too. A test should set the default locale to something like Locale.GERMANY and check that getAddress produces long=12.345678 with a dot. It should also check that negative values keep their sign and six decimals.